When the fee query screen opens in January, its initial date reads "YYYY-00", which is not a valid month, so the first fee query asks for a period that does not exist. The first query should be for December of the previous year, e.g. "2026-12" when opened in January 2027.

Right now the fee query activity takes `mCalendar`'s YEAR and MONTH and formats them straight into `mDateFmt`. Because Calendar.MONTH is zero-based, the raw value reads as the previous month number, and that works from February through December. In January MONTH is 0, so the label becomes "YYYY-00" with the current year. The comment even says "of the same year", which is the bug. The year boundary simply isn't handled.

The smallest fix is to catch month 0 at that spot: decrement the year and set the month to 12 before formatting. I could instead do `add(Calendar.MONTH, -1)` on `mCalendar` and then add one back, but that means touching the calendar `mCalendar` holds, which later date picking may depend on. A local adjustment leaves it alone. I'll update the comment to match. A test should pin `mCalendar` to a January date, say 10 January 2027, before setup, and assert the date button reads "2026-12".